The message player's delayed start misbehaves. If an incoming call arrives while a delayed start is pending, the message begins playing anyway once the delay runs out, during the call. And if the user pauses, plays and pauses again within the delay, a later seek shows the bar as playing even though it is paused. A pause should cancel a pending start completely, and the button should show paused.

Today startPlayBack posts HANDLER_MSG_DELAY after mPlaybackDelay seconds and sets mOnDelay to mark the start as pending. stopPlayBack removes that message but leaves mOnDelay set. Whatever later reads mOnDelay, probably the seek handling, then still sees a start pending and marks the button checked. pauseAndDisable pauses the controller, disables the button, resets the Bluetooth play mode and sets mDisabled. It does not touch the queued message, so the delayed start still fires. My guess is that the call-state handling goes through pauseAndDisable, and that is how playback starts while the phone rings.

Cancelling the pending start with only the mDisabled check when the message is handled would still leave the flag and the button out of step. So I clear the state where the pause happens. stopPlayBack resets mOnDelay after removing the message. pauseAndDisable removes the message, resets mOnDelay and unchecks the button before disabling it. setChecked does not fire the click listener, so this does not re-enter the play/pause logic. I also update the comment at the delayed send and the pauseAndDisable doc. Tests should cover two cases. A ring during the delay must not end in PLAYING. A pause, play, pause within the delay followed by a seek must leave the button unchecked.